When the dashboard asks for location permission after device verification and the user denies it, nothing happens: there is no explanation and no follow-up, unlike a denial of the main permission request. A denial should get the same handling the main request already gives its denials. A grant should still open nothing, and in particular should not lead on to MarkAttendance.

Right now onRequestPermissionsResult only acts when requestCode equals PERMISSION_CALLBACK_CONSTANT. The request that accession_location makes uses LOCATION_ACCESS_CONSTANT, so its result falls straight through. A denial there never reaches the rationale check on permissionsRequired or the branches after it. I want that result to go through the same grant check and denial handling. A second copy of the loop and branches would be a poor fit, because the denial logic belongs in one place. So I widen the outer condition to accept either code. Inside the all-granted branch I guard proceedAfterPermission so it runs only for PERMISSION_CALLBACK_CONSTANT, and a location grant stays a no-op, as the constant's comment says.

One thing still needs a look. The rationale test checks permissionsRequired[0] and [1], and I should confirm those cover the location permission accession_location requests. Otherwise the rationale branch may not fire the way the user expects. I also need to check what the remaining denial branches do, such as any request they re-issue, and whether they reuse PERMISSION_CALLBACK_CONSTANT, which would send a later grant on to MarkAttendance. A test should pin down three things. A location grant does not start MarkAttendance. A location denial reaches the denial handling. A grant for the main request still proceeds.